The identity-verification screens hand their callers raw numeric result codes (10, 11, 12) and use magic request and result codes (0, 30, 31, 32) internally. Their meaning lives only in comments, which drift from the code. Callers and maintainers need these codes named in one shared place so the contract stays readable and consistent everywhere.

Today MainActivity ends the flow with setResult(12) when the launching intent has no data Uri. It only starts loginMiAccount when onAllPermissionsGranted sees requestCode 0, and that 0 is hard-coded again in BaseIdentityActivity.onCreate. The fragments repeat the same pattern with 10, 11, 12 and the ResultActivity codes 30, 31, 32. IdentityConstants already names the three error codes, but as offsets from RESULT_OK whose arithmetic is easy to misread, so nothing uses them. I will define RESULT_DEFAULT_ERROR, RESULT_VERIFY_FAILED and RESULT_PERMISSION_DENIED as the plain literals 10, 11 and 12. The fragments then refer to those constants and to ResultFragment's RESULT_CODE_* names. BaseIdentityActivity and MainActivity both use PERMISSION_REQUEST_CODE_DANGEROUS.

The values stay the same, so external callers see no change in behavior. Sending RESULT_PERMISSION_DENIED for a missing Uri is odd, but it keeps the existing 12. I update the comments so they describe the names and not the numbers. A test should pin that a missing Uri yields 12 and that the permission-request code matches the one the grant handler checks. It should also pin that the constants keep the values 10, 11 and 12.